Request-value encoding goes through differently named helpers depending on the screen, spread across AppUtils and ImageLoader. The package save form should use the same single, consistently named AppUtils encoding helper as the other forms. Posted values must stay exactly as they are now, so the server sees no difference.

Today the package save builds postData and wraps customer_type, and package_id when editing, with AppUtils.toRequestValue. Other screens do the same job through ImageLoader.wrap or ImageLoader.encode. AddBank, EditPackage and FundTransferRequest are moving to AppUtils.encode, so leaving this form on toRequestValue would keep one more name for the same operation. The fix is a plain rename at both call sites. I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split I am trying to remove.

The package_id call still sits behind editing, and the existing comment still holds: packageData is only set when the "Package" extra is read. I still need to confirm that AppUtils.encode gives exactly what toRequestValue gave, including for empty input, and then find and update any other callers of the old name. A test should check that the customer_type and package_id values posted to SAVE_PACKAGE match what was sent before, both for a new package and for an edit.